The History, Instructions and promo texts in the diving game show run-together words wherever one string fragment joins the next, for example "haveBegun" style joins such as "to havebegun", "yourrun" and "delicacy?Now". Players see garbled sentences on the info screens. The texts should read as normal prose, with a single space between the words that sit on either side of each fragment boundary. The wording itself stays the same. The instructions screen in particular should wrap and read as one clean sentence flow.

Right now historyText, instructionText and promoText are each built by concatenating string literals. Each fragment looks like one visual line, but none of them ends in a space. Java joins them with nothing between, so the stored strings contain words glued together: "have" + "begun" becomes "havebegun", "lift." + "Quickly" becomes "lift.Quickly", and "delicacy?" + "Now" becomes "delicacy?Now". The screen wrapping code probably breaks text between words, so these glued pairs render as single long tokens. That can also make the line breaks uneven.

The smallest fix is to add a trailing space to every fragment except the last one in each string. I keep the fragments as they are instead of joining everything into one long literal. That keeps the source readable, and the text is still re-wrapped at runtime anyway. I leave submitText alone because it is already a single literal. The last fragments ("and take the plunge!", "points.", "What r u waiting for? Get Hooked!") get no trailing space, so the strings don't end in stray whitespace. No other code should need to change if the wrapper splits on spaces, but I should check that it handles a single space the way it does now.

A test should open Instructions from the main menu and gather the displayed lines above Back. It should join them with spaces, collapse repeated spaces, and compare the result with the exact sentence "Press 5 to start your run. Press 5 again to jump … and score the maximum points." That pins down both the missing spaces and the word-boundary wrapping.